A path pattern whose WHERE clause holds a subquery fails during name resolution. For example, `(a) (-[e]-> (y) WHERE EXISTS (SELECT c FROM MATCH (y) -> (c)))+ (b)` stops with "resolve-var-ref: with clause failed". The subquery's own variables should resolve inside that subquery, and its `y` should become a correlation to the path's `y`.

Today trans_query_0_2_lifted2 collects the path's vertices. It then runs alltd_1_0 twice over the path's connections (subterm 1): once with the shared strategy, which carries the vertices, and once with define. alltd goes top-down into every subterm it does not rewrite, so it also enters a Query nested in the path's WHERE. There it binds or rewrites the subquery's identifiers as if they belonged to the path. Those variables are probably left in a state the subquery's own trans_query does not expect, which would explain the with-clause failure in resolve-var-ref.

The fix is to stop the traversal at a nested query, so a subquery is left to its own trans_query. I plan to use an alltd variant, alltd_in_outer_query_1_0, that does not descend into subqueries, and use it for both passes. Changing shared or define themselves would mean guarding each strategy, so I don't take that route. The existing null checks and the constraints-count check stay as they are, and the now unused alltd_1_0 import goes. The test should normalize the query above and check that the subquery's `y` comes out as a Correlation to the path's `y` vertex.